The cocoa pod block no longer builds against the current block, world, item and direction APIs. The shared code it overrides and calls has moved to new names, and the sibling blocks have already been moved over. The cocoa block still uses the old names, so its overrides stop matching and the file does not compile. It needs to be brought in line without changing how cocoa behaves. That covers its one-in-five growth roll, its orientation on placement, breaking off when unsupported, its cocoa-bean drops and its returned value of 3.

Today the cocoa block still talks to the old surface. It rolls growth through world.rand, orients itself in onBlockPlaced via Direction.metaForSide[Direction.opposites[side]], and reacts to support loss in onNeighborBlockChange. It drops beans with spawnAsEntity and Item.dye, and returns 3 from tickRate. The other blocks being updated, such as the pane, sign, stem and dispenser, now use world.random, onNeighborChange and itemId. The cocoa overrides are therefore out of step with the base class, and its calls point at members that probably no longer exist.

I will rename in place rather than add compatibility aliases to the base classes. The rest of the code is moving to the new names, and keeping two names for the same hook would let a stale override compile while silently never being called. The @Override annotations will flag any hook I miss. The method returning 3 is now called getDamageValue, which is an unclear name for what it does, but it has to match the base signature.

The logic itself stays the same. Top and bottom clicks are still treated as side 2. An unsupported pod still drops its item and becomes block 0. Drops stay dye with damage 3. One risk needs a look: the placement lookup moves to Direction.facingToDirection indexed by Facing.oppositeSide. I need to confirm those tables give the same values the old pair did for sides 2 to 5. A test should pin down the placement metadata for each clicked side, including 0 and 1. It should also check that the dropped stacks are dye with damage 3 and that the pod is removed when its support goes.